After logging out, the saved preferences are wiped, including the stored location city. Later location updates don't put it back, so features that read it, such as event search, no longer use the user's city. Each location update after the first should restore the stored city.

In MyLocationListener, every location callback saves the coordinates. Only the first-location branch stores the city under "gpsCity", calls setCity and posts events so the home and found pages start loading. After that branch runs once, "gpsCity" is never written again. Logging out clears the preferences, which probably drops "gpsCity" too, and nothing fills it back in. Code that reads it, probably the search screen, then runs without a city.

The fix is an else branch that writes `city` into spf under "gpsCity" with commit. `city` is the current city. I won't repeat the first-run setup, because re-posting the main and found events on every fix would reload those pages each time. I'll update the doc comment to say this.

The test should locate in Beijing, log out, let the location client fire again, then confirm that a "亲子" search still returns the Beijing results.